The pending-forms screen rebuilds its list on a background thread started in onResume. That thread changes the adapter's rows and the lookup maps the click handler reads while the UI may be using them, which risks crashes or wrong rows on tap. The rebuild should happen on the UI thread instead.

Right now onResume starts the "MagentoBackground" thread. When doLoad is true, that thread clears the flag and calls loadPendingForms directly. So PendingData and the maps the click handler reads get cleared and refilled off the main thread, and only the final notifyDataSetChanged is posted through runOnUiThread. A list layout pass or a tap can therefore see half-built data. That can cause an adapter inconsistency crash or open the wrong form.

The smallest fix is for the thread to post this::loadPendingForms with runOnUiThread rather than call it. The doLoad check stays on the worker, so the list still loads only once per instance. I'm not moving the mutation into a copy the way the history screens do, because loadPendingForms probably does no network work here. Running it wholly on the UI thread is simpler, though I still need to confirm it does no blocking I/O. Once this is in place, the comment on the inner runOnUiThread is wrong and should say that callers are on the UI thread, so the refresh runs immediately. Other callers of loadPendingForms still need a check that they already run on the UI thread. A test should assert that the PendingData changes happen on the main looper and that the list is not reloaded on a second onResume of the same instance.